When the daily-motion video player screen is torn down, its view binding does not let go of anything. The bound views and the share-row click listeners (WhatsApp, Instagram, Facebook, more) keep the activity reachable after it closes, which leaks it. Unbinding should release them.

The binding for PlayDailyMotionVideo fills target.dfd, target.adView and target.txtTitle in its constructor. It keeps the four row views, whatsappView, instaView, facebookView and moreView, in its own fields, each with an anonymous click listener that calls back into the activity. There is no unbind that clears this. The row views hold their listeners, the listeners hold the activity, and the binding holds the rows, so the activity can outlive its screen. The sibling bindings for DailySearchVideo, DownloadDailyMotionVideoDialog and MusicallyVideoDownloaderFragment get the same unbind treatment.

I'll follow the usual Unbinder contract. Take the target, throw IllegalStateException("Bindings already cleared.") if it is already null, then null this.target and the three target fields. Setting the fields to null is not enough for the rows, because each view still holds its listener. So I call setOnClickListener(null) on each row before nulling the binding's reference. Whoever owns the activity probably still needs to call unbind() from onDestroy; I need to check that. A test should show that after unbind the three target fields are null, the rows no longer respond to clicks, and a second unbind throws.